On newer Android versions the app crashes because it opens its shared preference files in world-readable mode, which those versions no longer accept. The search-by-ID screen also leaves database connections open each time it loads a page. The app should start and keep tab, language and URL state working on current devices without leaking connections.

Between them, the screens open "currentTab", "lang", "web_data", "align" and "camera" with MODE_WORLD_READABLE. SplashActivity passes the bare literal 1, which I believe is the same mode, so it needs the same fix. Newer platforms refuse that mode and the app dies at the first getSharedPreferences call. All readers and writers appear to be activities inside this app, so MODE_PRIVATE keeps behaviour the same. I switch every call site together, because the same files are shared across screens. In SearchById.onPause, super.onPause() is also called twice, and I drop the duplicate.

In initialize() and in the WebView's page-finished callback, the code calls db.onCreate(db.getWritableDatabase()) once at start and again on every finished page, and never closes the handle. I add db.close() right after each call. I still need to check that DatabaseManager's onCreate is safe to repeat and that db is reopened before any later use. A test should launch on a recent API level without a crash, check that "pos" is 1 after SearchById pauses, and confirm that Tabs reads it back.